The per-word layout record used by the text blocks has misleading field names. The word's string is called `name`, its font is called `screen`, and its placed position is called `srcX`/`srcY`, as if it were a source rectangle. Anyone reading TextBlock, WrappedText or AlignedText has to work out what each field really holds. The fields should be named for what they store: text, font, width, height and position. No layout or drawing behaviour should change.

FrameDef's own comment says it is one placed word, with its text, font, size and position. Its fields don't say that. In TextBlock the layout loop puts each word, plus a trailing space unless it is the line's last word, into `name`. It stores `owner.font` in `screen` and measures the width through `screen.getTextWidth`. It records the offsets as `srcX`/`srcY`. The draw loop then adds those offsets to x and y, culls against `-getLineHeight()` and 320, and calls `drawTextWithEffect` on `screen`. I want to rename the four fields to `text`, `font`, `x` and `y` and leave `width` and `height` alone. I'm renaming in place rather than adding accessors or a second class. FrameDef is a plain public-field holder, and wrapping it would add indirection with no gain.

Java gives no aliasing, so every reader and writer has to move together. TextBlock, WrappedText and AlignedText all use these fields. AlignedText also writes the measured width into `height`, and that stays as it is. I'll grep the project for other uses of FrameDef, because any one I miss will fail to compile. The justify adjustment, the anchors 24 and 20, and the culling bounds stay exactly as they are. A test should lay out a known multi-line string with justify both on and off. It should check that each word's text, width and offsets come out the same as before, and that drawing hits the same positions.